Cases 27 and 12 still sit in MultiCaseLambda2's invoke. Case 27 registers a key on a RegistryEntry and returns a DisposeAction. Case 12 sends a TextSelectedEvent for a DataRow. They belong with the other moved cases in MultiCaseLambda2Cases, so that each role is kept in one place and MultiCaseLambda2 stays lean.

MultiCaseLambda2.invoke dispatches on caseId. Case 27 casts owner to RegistryEntry, registers captured in owner.keys and returns a DisposeAction(3) that carries owner and captured. Case 12 casts owner to a one-argument function and captured to ListRow. It then re-casts captured to DataRow to read data.key, invokes owner with a TextSelectedEvent holding that text, and returns Unit. I am moving both bodies unchanged into the when in MultiCaseLambda2Cases, before its else -> null, and deleting them from MultiCaseLambda2.

I keep the double cast in case 12, along with its comment, because it records that any non-DataRow row fails at run time. Case 27 keeps DisposeAction's kind as 3. Whatever creates these lambdas with caseId 27 or 12 probably still calls MultiCaseLambda2 and needs a look, so that it reaches the Cases class. The ids must not collide with cases already there. A test should check that case 27 returns a DisposeAction with owner and captured set after registering, and that case 12 delivers the key as text and returns Unit.